The map packet handler is still called `ax`, an opaque name that tells readers nothing. Its role as the handler for map and player-movement messages should be clear from its name, and comments, docs and tests that mention it should use the same name.

The class that reads map and player-movement packets is called `ax`. Menu.open points PacketSender's listener at `ax.getInstance()`. The javadoc on PacketSender and Menu, and a comment in MapTest, call it "ax map", "the map handler ax" or plain "ax". The name is unclear, so anyone reading the wire layout comments has to work out what `ax` is. I am renaming it to MapHandler, which fits the existing CardTableHandler and ChessTableHandler naming. I prefer this to adding an alias or wrapper, because that would keep two names for one thing. Inside the class, locals like `res`, `itemSize`, `idItem`, `indexPlayer` and `listPlayer` also become descriptive. The read order stays the same, which matters because the reads must follow the server's field order exactly.

Other things to update are the constructor, the static `instance` field with its marker comment, staticInit, Menu, and any other references that probably still need a search. In MapTest only the comment changes. Its scripted packets, such as the 50 layout with index, type, exp and the player records, should still parse exactly as before. That confirms the rename left behaviour alone for the index 0 they carry, though not the -1/-2 index case.